After a successful login, the auth state manager tells the push layer about the new account by calling the TPNS-specific manager directly. Login code should instead go through a general app-session entry point under the push package, so auth logic does not depend on one push vendor.

Today finishLogin in AuthStateManager calls TpnsManager.refreshAccount with the application context whenever ret is 0, and then notifies the LoginCallback with status 0. This ties account handling to the TPNS manager in app.push. I want the login path to signal "the user is now logged in" and leave any push re-registration to the push side. So I am importing AppSessionHelper from the push package and calling AppSessionHelper.onLoggedIn(AABaseApplication.self()) under the same ret == 0 condition. I am not adding another vendor call next to it.

Everything else in the method stays as it is. The call still runs before the listener is notified. A null listener is still skipped. Nonzero ret still skips the hook. The comment next to the callback names the hook, so I am updating it to match. I still need to check that onLoggedIn does at least what refreshAccount did, and that other callers of TpnsManager, probably logout, get the same treatment. A test should check that onLoggedIn runs exactly once for ret 0, runs never otherwise, and runs before the listener callback.